On the favourite roles screen, the pull-to-refresh and load-more handlers are two near-identical inline lambdas in the fragment. I want them handled through the app's shared listener dispatching, with the same behaviour: next page on load-more, page 1 on refresh, and unchanged completion handling.

Right now `setOnLoadMoreListener` bumps `currentPage` and `setOnRefreshListener` resets it to 1. Both then launch `request()` in `lifecycleScope` and, on completion, call `ActionLambda(this@FavoriteRoleFragment, 3)` with the throwable. The comment above the block already says both paths end in ActionLambda kind 3. The page update is the only real difference between them, and the duplicated rest lives inline in the fragment.

I'm routing load-more through `CallbackDispatcher2` and refresh through `CallbackDispatcher`, both from `app.listeners`, passing the fragment and kind 6. Two classes are probably needed because the load-more and refresh listener interfaces have different shapes. Before I rely on kind 6, I still need to check that each dispatcher's kind 6 branch does what the current code does. Load-more must increment `currentPage` and refresh must set it to 1. Both must launch `request()` in the fragment's lifecycle scope and finish through ActionLambda kind 3, so the refresh or load state still clears on both success and failure. That probably means `currentPage` and `request()` must be reachable from the dispatchers, which is also worth confirming. A test should pin down that a refresh requests page 1, that a load-more requests the next page, and that the swipe layout stops its spinner after either one.